On the plug screen, reading the lamp's properties gives the user nothing to see. Values are only printed to standard output, and a failed read is silently ignored. The power action does nothing at all. I want the screen to report what happens. A successful read should show on, white brightness, colour brightness and colour temperature in a toast. A failure should show the error. Pressing power should toggle the lamp relative to its last known state and report the new value, or the error. Without this, the screen can't be used to check the device.

Right now getProperties in PlugActivity calls mBaseService.getProperties with a completion handler. Its onSucceed only does a System.out.println of the values, and its onFailed is empty, so a failed read leaves no trace at all. setPower is an empty method, and the activity keeps no record of whether the lamp is on. To toggle power I need some notion of current state. The cheapest source is the last successful property read, so I'll add a boolean field mPowerOn. onSucceed sets it with Boolean.TRUE.equals(on), which treats a null on as off rather than throwing on unboxing.

Both callbacks will report through the activity's existing show helper, with a "properties" label for reads and a "power" label for setting power. That keeps the reports in toasts, and it avoids touching the text views, which the comment still says are not filled. setPower captures the target value as !mPowerOn in a final local. It calls mBaseService.setOn with a ModifyPropertyHandler, and it only updates mPowerOn in onSucceed, so a failed set doesn't leave the field out of step with the device. One edge case: if power is pressed before any successful read, mPowerOn defaults to false, so the first press tries to switch the lamp on. The javadoc says exactly this. An IotException thrown synchronously is just printed, the same as in getProperties.

A test should pin down several things. It should check that a read produces a toast with the four values joined by "--", and that a failed read toasts the error. It should check that two power presses send true and then false after a successful read. It should also check that a failed setOn leaves the next press sending the same value again.